When a question beyond the first few is opened on a slow or unreachable server, the cadence question screen freezes. The download and its retries currently run on the UI thread, so nothing draws, the timed question step cannot run, and the app can appear hung or be killed as unresponsive. The screen should open and stay responsive while the question downloads. Once the server answers, it should either set up the question and offer Start, or show the network warning, exactly as it does today. If the user leaves the screen before the download finishes, nothing should be built on top of whatever screen comes next.

In the branch that fetches a question from the server, the method runs a `QuestionDownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and immediately calls `get()` on it. If the result is not 1, it tries again, up to six attempts in all, logging "networkRetry 2nd server" 1 to 3 and "main server" 1 to 3 along the way. The last attempt writes into `lastResult`, which is then copied into `result`. Only after all that does it either build `PlaybackActivity` and `ChordPlayer` and call `playQuestionAudio()`, or show `internetWarningLayout` (or restart the screen if the warning has already been shown once). Since this runs on the main thread, each `get()` blocks the looper until its task ends. With a slow server, six blocking waits in a row freeze the UI, and anything else posted to the looper, such as the question step due shortly after start, cannot run.

The cause is the blocking `get()`, not the retries themselves. I want to keep the retry sequence, its order and its log lines exactly as they are, so I move the whole chain into a plain background `Thread` and leave it otherwise unchanged. I considered rewriting it as a callback chain through `onPostExecute` or an executor with continuations. That spreads the retry logic over several callbacks and risks changing which attempt counts. Waiting on a pool task from a separate thread is harmless, because the waiting thread is not one of the pool's workers.

Everything after the download touches views, activity fields (`questionPage`, `questionActivity`, `correctAnswer`, `firstWarningFlag`) and activity methods (`startActivity`, `overridePendingTransition`, `finish`). All of that has to go back on the main thread, so I post it through `mainHandler`. I still need to confirm that this field exists and is bound to the main looper. Because the work now lives in lambdas, `lastResult` moves from the method into the thread's body as a local. I also take a final copy of `result` for the posted runnable, since the local is reassigned and cannot be captured.

The new edge case is the user leaving the screen while the download is in flight. Today that cannot happen mid-download because the UI is frozen. Once the work is asynchronous, a late result could finish and replace question objects, start audio, or even restart the screen on top of whatever is now in front. So the posted runnable returns early when `isFinishing()` is true. A background thread holding the activity until the tasks return is acceptable, since it only posts and then ends.

Callers that assumed the question was ready synchronously after this method returns now have to wait. The test helper that opens the screen should stop idling a fixed amount and pressing Start. It should instead wait until the start button is enabled, which is probably what `playQuestionAudio` leads to once the download has landed, and only then click.

The test I want is a question number above the threshold, with the server held slow. The screen is built and the main looper is advanced past the question step, about 600 ms, which is past the 500 ms after start. Both must complete while the server has still not answered, which shows the main thread is no longer blocked. After the server is released, the test should see either the start button enabled or the internet warning shown. The existing tests should keep passing with the updated helper.